Some request failures never reach the screen that is waiting for the answer. If the server sends back an error web page instead of JSON, the reply is dropped. It should be reported like an unreachable server, with code 401.

Uploading a face image also loses the logged-in session, because only the file is sent. The session should go with the file.

The tests should check both cases, so that callers can rely on getting a failure message and on uploads being tied to the user.

Today Processor's response callback hands the body straight to JSONObject.parseObject. An HTML error page probably makes that throw inside the callback, so onSuccessHandle never runs and the handler gets no message. A failed connection already arrives as a ResponseResult with null JSON, which the existing test sees as 401. The simplest fix is to catch the parse failure and pass null on the same way, so both failures look alike to every caller. I prefer that to adding a separate failure path that each processor would then have to handle.

For uploads, the code puts sessionid and peerid into requestParams but then calls HttpHelper.upload without them. HttpHelper.upload needs to accept the params and send them with the file part, and I still need to check how it encodes them. The user-info handler in UserProcessors cleans the session on any failure. Once 401 means "no usable answer", that is wrong: a dropped connection would log the user out. So it should keep the session on 401. The store activities also need a look, since a failed directory fetch now comes back as what 0 carrying its dirid tag.

In ProcessorTest I will turn the unreachable-server test into a loop over two URLs: the dead port and one that answers with a web page. Each must produce 401. The face upload test should go through UserProcessors.newInfoProcessor, which is the processor that belongs to user data. It should expect what 1, showing that the session travelled with the file.